Lock-fence handling breaks after a single failed request. If the very first load of the alert list fails, the lock-fence screen for a car may never offer the controls for creating a lock fence. If removing a lock fence from the settings preference fails, the user should see the "could not remove" message and be able to press remove again. When the preference is bound to a new view, an earlier view of it should stop following later changes. Each of these behaviours needs a test, because the failures are easy to miss in manual use.

The lock-fence tests only cover happy paths. One creates a fence on the lock-fence screen, draws it and removes it. Another removes an existing fence from the settings preference. Neither makes the local server fail, so nothing checks what the screen or the preference does after a failed alerts request. The likely weak spots are in how these parts follow the state of the alert list. The lock-fence screen probably waits for a loaded list before it shows the create controls. The preference probably hides its remove button while a delete runs and may never show it again if the delete errors. When Android hands the preference a new view, it probably keeps updating the old one too.

The first case depends on process-wide state. The alert list lives in `AlertsRepository`, so once any test has loaded it in this JVM, the "first load fails" path can no longer happen. To reach it reliably I fix the method order to `NAME_ASCENDING` and name the new test so that it sorts first: "aFailed…" sorts before "aLockFence…". I add a comment explaining why the order matters, so nobody removes it later. That test tells the server to fail the next `get_alerts` call, opens the screen, and waits for `lock_create_controls_wrapper` to become visible. Both lock-fence screen tests build the activity the same way, so I pull that into a small helper instead of repeating the `Robolectric.buildActivity` call.

For the remove case I extend the existing preference test instead of writing a near-copy. After the fence exists and the remove button is visible, I subscribe to `UserMessaging.getAll()` and tell the server to fail the next `delete_alert`. Then I click remove and wait for a message whose `textRel` is `settings_error_could_not_remove_lock_fences`. After that the button has to become visible again, and a second click must succeed: the none label appears and the repository holds no lock fences. I look up the button through a lambda each time, because the preference may rebuild its layout between steps. I rename the test to say it also covers a failed try.

The rebinding case needs the preference object itself. I take the settings fragment's list, pick the single item of type `LockFencesPreference` from the adapter, and call `getView(null, list)` twice to get two views. I wait until each shows the none label, so both have been bound to the empty state. Then I create a fence and reload the alerts. The later view must show the remove button, and the earlier one must still have it `GONE`. That proves the preference lets go of the earlier view and does not drive both.

Whatever production fixes these tests call for still need a look in the lock-fence activity, the preference, and the repository's reload and delete paths. The test side also relies on `failNext` on the local server and on `UserMessaging` exposing its messages. Other test files in the same effort use `failNext` and `delayNext` too, so the server helper probably supports per-path failures already, but I should confirm that.

Edge cases: the ordering trick only works if no earlier test class in the same JVM has loaded the alerts. If Robolectric shares state across classes, the first test could pass without ever reaching the path it is meant to exercise. I should check how test classes are isolated. I subscribe to the messages before the click so the error cannot arrive unseen.